The pull-support classes do all their logging through a helper class named `f`, calling methods `m` and `f`. From those names you can't tell which log level a call uses or what it does. The helper should have descriptive names for its info and error logging methods, and every call site across the pull-support implementation should use them. That way the logging reads plainly and can be found by searching.

Right now `AppForegroundObserver.update` logs the raw background flag and each real foreground/background transition through `f.m`. The sibling classes do the same: `V2PullServiceImpl`, `PullRequestCallback`, `PullStrategyServiceImpl` and `PullRequestServiceImpl` use `f.m` for informational messages, and the last two also use `f.f` for failures. Call sites suggest `m` is info-level and `f` is error-level, since `f.f` appears only in catch paths for parse and request errors. The names themselves say none of this. I'll rename the class to `PullUtilsKtKt`, `m` to `logInfo` and `f` to `logError`, keeping the package so the import paths only change the simple name.

This is a pure rename. Tags, message text and the transition logic in `update` (uptime capture, message 10071, resetting `backgroundTime`) stay exactly as they are. Every other file that references `f` needs the same edit, including the fully qualified uses in `V2PullServiceImpl`. I still need to search the rest of the project for remaining callers. A compile plus the existing tests should be enough to confirm nothing regressed.